The Lua layer still depends on a native library that has to be built and shipped for every device ABI, and each Lua state lives in native memory. Nothing frees that memory, because destroying the Lua holder does nothing. I want the engine to run entirely on the JVM, with no native library, while the public EMPLua API stays the same. Buffers, strings, callbacks and the page parser must keep returning error text as they do now, and concurrent calls must stay serialised. A Lua coroutine that calls back into Java must not hang, and destroying the holder must release its state.

Today EMPLua loads a native library called luajava in a static block. Every state operation is a private native method, taking the CLua handle: open, openLib, addJavaInterface, doBuffer, doString, doSLTParser, doMethods, callback, callbackTable, disposeCallback and gc. The public entry points (loadBuffer, loadString, the four callback variants, disposeCallback and gc) are all synchronized on the EMPLua instance, so only one thread at a time reaches the native state. onDestroy is empty, so the state is never released.

The goal is to drop the native dependency and run the interpreter on LuaJ behind a Java bridge that keeps the same contract. Each state is a LuaJ Globals, stored under the number that open writes into CLua.mLuaPointer. Every call takes the CLua and returns an error message or null instead of throwing. To keep EMPLua's own code almost untouched, I'll keep the private helpers with their current names and signatures and have each one delegate to the matching static LuaBridge method. The public methods and their error handling through render.errorAlert stay as they are.

The synchronized modifiers have to go, and that is the subtle part. LuaJ runs each coroutine on a Java thread of its own. Suppose a Lua call resumes a coroutine, and that coroutine calls a Java method that comes back into EMPLua, for example to run a callback or load a string. With a monitor on EMPLua, the coroutine thread would block on the lock held by the thread waiting for it, which is a deadlock. The bridge already serialises per state with a gate: JavaMethodFunction calls state.gate.admitGuest() before invoking Java, and entry points such as openLib go through gate.enter(). So the serialisation moves into the bridge, where guest threads of the running call are let in. A second monitor in EMPLua would only reintroduce the hang. I'll note this in the class comment so nobody adds synchronized back.

onDestroy should call LuaBridge.close(luaState) so the Globals leave the bridge's static map and can be collected. Edge cases need a look. If onDestroy runs when luaState is still null, close must tolerate it; stateOf returning null already makes openLib a no-op, and close probably behaves the same way, but I should check. Calls made after close should also degrade quietly rather than throw. callbackAndDispose has to keep disposing the callback even when the callback returned an error, which the existing order already does. doSLTParser depends on a global SLTParser function; while it is missing, pages pass through unchanged, which is the bridge's documented behaviour.

Other places are affected too. The build probably needs the LuaJ dependency added and the native library and its packaging removed. Anything else that loads luajava or declares natives against it needs a look. CLua keeps mLuaPointer, which is now a bridge key rather than a native pointer. The value conversions the native layer did have to match what the bridge documents: CLEntity to table, whole numbers in int range to Integer, functions to registered CLuaFunction. Existing scripts should see the same types.

Tests should pin down several things. Two EMPLua instances must get independent states. loadString must return null on success and the Lua error text on a syntax or runtime error, and callback must report errors through errorAlert. A Lua coroutine that calls a Java interface method which re-enters EMPLua (say, a callback) must complete instead of hanging. Calls from two ordinary threads must not interleave. After onDestroy, further calls must neither crash nor leak the state. Finally, callbackAndDispose must leave the callback id unusable afterwards.